The task-entry windows for the Miopic, Bidding and Focussed Addressing Bidding algorithms keep leftovers from earlier attempts. If a processor-name dialog is cancelled during configuration, the window takes a null name and breaks later. Configuring again, or loading a file afterwards, adds new processor names to the ones already in the combo, so the combo no longer matches the real list. A task refused for bad input can also pass its resources on to the next task when that task's resource field is empty. Each new configuration, load or insert should start clean, and a cancelled name should be rejected like any other bad input.

In each entry window, such as GUI_EntradaTarefasMiope, GUI_EntradaTarefasLeilao_V2 and the two focused-bidding windows, both the configure path and the file-load path create a fresh processadoresList. Neither clears processadoresCombo before adding names. A second configuration therefore leaves stale names in the combo, and so does a load done after a configuration, and some of those names have no matching Processador. In the configure loop, showInputDialog returns null when the name dialog is cancelled. The window still builds a Processador from it and adds it to the combo, and the code's own comments say a later equals in getProcessadorDoComboBox would throw on it. Resource parsing has a third gap. An empty recursosField leaves the recursos field as it was, and only a successful insert resets it. An insert refused after recursos is parsed therefore hands its array to the next task.

The fixes are local. In both paths, right after the new list is made, I clear the combo with removeAllItems, so it always shows exactly the current processors. A null name throws the same plain Exception these methods already use for bad numbers, so a cancel ends in the "Incorrect values" message. I also set recursos to null before parsing the field, so an empty field always means no resources. Relying on insereDados to reset it is exactly what fails on a refused insert.

Some edge cases need care. A cancel partway through configuration has already cleared the combo and added the earlier names, so I need to confirm the combo ends up empty after a cancel on the second of two names. If it keeps P1, I either build into a local list or clear the combo in the error path. The catch block probably already deals with the half-built list, but I should check. The focus-list window's Insert button, pressed with no processor chosen, should do nothing, so I want to exercise that too. The same edits go into every entry window, including any not listed here.

For the test I need the Dialogos helper to be able to cancel an input dialog, so it gets a marker answer that sets CANCEL_OPTION. For each of the three algorithms the test should check four things. A cancelled second name gives an "Incorrect values" message and leaves the combo empty. Configuring P1 and P2 and then loading a file with X1 and X2 lists exactly X1 and X2. A task refused for an empty name with resource R, followed by a task with an empty resource field, leaves the first processor with no resources. Comecar still works afterwards.